The prop filter screen in MyPropScreenFragment can crash. If the state or type lists have not loaded yet, applying a new selected state or type id crashes. If a list loads but is empty, tapping Reset crashes. The screen should ignore these cases quietly until there is data to select, and keep working the same way once the lists are populated.

When a new state or type id arrives and differs from `selectedStateId` or `selectedTypeId`, the code stores the id and then loops over `propStateList` or `propTypeList` to find the matching position. It calls `size()` with no null check, so a list that has not been fetched yet throws a NullPointerException. The Reset handler on `tv_title_bar_back_text` does guard against null lists. But it then assumes position 0 exists in each list and takes that entry's id. An empty list would therefore probably fail with an index error further down.

My fix is to put the null check inside each loop condition. The id is still recorded, and the loop simply does nothing when the list is absent. I won't add an early return, because that would skip the type check when only the state list is null. For Reset, I'll extend the existing guard to also return when either list is empty. Tests should cover three cases: setting ids with null lists does not crash, and `selectedStateId` and `selectedTypeId` still update; Reset with an empty list is a no-op; Reset with populated lists still selects position 0.